The note editor's close button is built in two places. There is a dedicated composable in the notes screen code, and the editor's navigation icon calls it directly, apart from the shared content lambdas other screens use. The close button should come from the shared content path like the rest, while behaving the same. It should still ask about saving when there are unsaved changes, and still close an untouched editor.

Right now NoteEditClose wraps an IconButton whose onClick is NoteEditCloseAction(activity, activity.askToSave), with a Close icon labelled by R.string.notes_close. NoteEditNavigationContent does its own skip check on (changed & 3) == 2 and then calls this composable. I'm routing the navigation icon through ComposeContentLambda case 6 with the activity and askToSave, so it drops its own skip check and forwards the composer and changed flags. That leaves NoteEditClose and its Close icon import unused here, and I'm deleting both rather than keeping a dead duplicate. The shared bridge now takes content as a plain object, so the icon singletons can be handed on without unchecked casts.

The test should stop invoking NoteEditCloseAction directly. Instead it should click the node whose content description contains "Close" on a freshly set-up editor and check that the activity is finishing. That proves the rendered button, not just the action, still closes an untouched editor.